The response-code switch in SessionResetCallback matches on bare integers 0 through 6. That makes it hard to tell which branch handles an invalid token, a maintenance reply or a success. The codes should be referred to by name, in line with the other APIClient callbacks, and the behaviour should stay exactly as it is today.

Today onResult in SessionResetCallback switches on the literal result codes. Code 0 turns Trace off. Codes 1, 3, 4 and 5 fall through and do nothing. Code 2 removes the two stored tokens. Code 6 reads "sdk_login_token" from the json. A reader has to know from elsewhere what each number means.

The other JsonResponseCallback implementations, and the byte callbacks, are moving to named APIClient response-type constants. I'll use those same names here: RESPONSE_TYPE_UNKNOWN, CLIENT_ERROR, INVALID_TOKEN, MAINTENANCE, INTERNAL_SERVER_ERROR, ERROR_RESPONSE and SUCESS_RESPONSE. I keep that last spelling because it's the existing name and the other callers use it. I'd rather not add a local set of constants or an enum, since the codes belong to APIClient and all callbacks should share one definition.

Behaviour must not change. Each constant has to carry the same value as the literal it replaces, which still needs a check against APIClient. The constants must also be compile-time constants, or they can't be case labels.

The comments mention codes by number, such as "code 6". They stay accurate as long as the values hold. Code 6 still dereferences json without a null check.

A test should send each code through onResult. It should confirm that Trace is disabled only for the unknown code and that the tokens are cleared for the invalid-token code.